The OTP screen's check that the key text sits above the code boxes compares against the first code box, which probably no longer gives a meaningful position now that the boxes are laid out as a group. The check should measure against the boxes as a whole, so a real layout regression still fails while a correct layout passes.

In passFeatureOtp, the driver checks that `key.bottom` falls in the range from 1 up to the `top` of `tlOtpCode0`. The lower bound of 1 makes sure the key has actually been laid out. The upper bound is meant to prove that the key ends before the boxes start. However, `top` is measured relative to a view's own parent. If the code boxes now sit inside a shared container, probably `clOtpCodes`, then the first box's `top` is measured from that container and not from the key's parent. The two values would then not be comparable. I'll compare against the container's `top` instead, which should share a parent with the key. That still needs a look in the layout.

I'm not going to compute absolute screen positions. That would add noise, and comparing siblings is enough. I'm keeping the 1.. lower bound and the failure message "the key stands below the boxes". V3SignInTest makes the same comparison with `<=` against `tlOtpCode0`, so it has to switch to `clOtpCodes` as well. The test should pin down that the key is laid out and ends no lower than where the group of code boxes begins.